The back-button click listener shared by our screens goes by the unclear name d_2. Every call site, such as ProfileEdit's ivBack handler, is hard to read and search. It should carry a descriptive name that says what it does, and its behavior should not change.

Right now ProfileEdit wires binding.ivBack to d_2(this), imported from androidx.navigation. The class is a View.OnClickListener whose doc comment says an activity finishes and a fragment navigates up in its nav graph. It has a private primary constructor holding a nullable Activity and Fragment, plus public secondary constructors. The only problem is the name, so I'm renaming the class to BackClickListener and leaving its logic and package alone. Keeping the package means each call site only needs its import or qualified reference changed; I don't touch the listener's internals.

Besides this fragment, the callers are DownloadPathActivity, WebViewActivity (which uses the fully qualified name), and DailyTaskFragment, so all of them move to the new name. I should probably grep for any leftover d_2 reference so nothing fails to compile. A test could check that clicking back from an activity finishes it and that clicking back in a fragment navigates up.